Three ad styles in the ad view factory use views we no longer want to ship. The multi-tag news style uses NativeAdLayout, style 14 uses NativeAdTemplate2, and style 38 uses AdStyle16View. They should render with our standard views instead, so these layouts can be retired while every style keeps showing an ad.

Right now, inside the switch on the ad style, the news branch picks NewsAdView2 when the ad is null, has no tags, or has at most one tag. Otherwise it picks NativeAdLayout. Case 14 builds NativeAdTemplate2 and case 38 builds AdStyle16View. To drop those three classes I move each case to an existing view that takes the same (context, adLayout) arguments. The news branch will use NewsAdView2 in both arms. Case 14 gets DefaultAdView and case 38 gets BannerAdView. I keep the tag check in place instead of collapsing it. That keeps the change small, and the split is easy to bring back if a tag-based layout returns.

Once nothing references NativeAdLayout, NativeAdTemplate2 or AdStyle16View, they can probably be deleted. Any other references and layout resources still need a look. The replacement views may assume different ad fields or layout children, so they should be checked with these styles' data. A test should assert that styles 14 and 38 and a multi-tag news ad return the expected view types.